Navigation calls across the message, order, mine and dev screens go through a helper class named only `d_2`, with methods `e` and `d`. Nobody reading the call sites can tell what they do. The helper and its methods should have descriptive names so routing code is readable and maintainable. Routes and arguments must not change.

Every screen that routes somewhere calls `com.baijiayun.audio.d_2.e(path)` to get a postcard for a route, or `d_2.d(value, path, key)` to get one with an int extra already attached. The caller then chains `withString`/`withInt` and `navigation(...)` on it. Here that covers the item click listener on `MainMessageFragment`, which opens "/wujia/message/messagelist" either with the item's `getMsgType()` or with category 4 for "qingban03". The names tell the reader nothing. That matters most for `d`, because its argument order (value first, then path, then key) is not obvious. I'll rename the class to `LiveRoomHelper`, and the methods to `buildPostcard` and `buildPostcardWithInt`.

I'm keeping the exact signatures and argument order, so every call site changes only in name and behaviour stays the same. A renamed class means every reference must move at once: fully qualified calls here and in `MainMessageFragment`, `ConfideOrderListFragment` and `MineMenuClickListener`, and the import in `DevFragment$3`. I still need a project-wide search for any remaining `d_2` references. A test should check that the helper still returns the postcard for the given path, and that the int version puts the value under the given key, e.g. "messageCategory".